Several UI classes look up views with `findViewById<View>` and then cast the result to the concrete type, either with `as` or with `as?`. This is noisy and leaves an unneeded `View` import behind. I want these lookups to use the typed form directly, with the same behaviour as today, so the code reads more cleanly and the imports stay minimal.

In `C4_DeleteErrorGuideUi.onCreate`, the error code label is fetched as a plain `View` and hard-cast to `TextView` before its text is set to the bracketed `errorCodeText`. The generic `findViewById<T>` already returns the requested type, so the cast adds nothing. I'll request `TextView` directly and drop the `android.view.View` import, which is then unused in this file. The `also` block and the "[...]" formatting stay as they are.

One edge case matters. With `as TextView`, a missing id throws. With the typed call, a null result passes through the platform type into the `also` block and fails there when its text is set. Either way it is still a failure, and the id is expected to exist. In sibling files that use `as?`, I keep the `?.` call sites so that nullable handling is unchanged. Where `View.GONE` is still referenced, as in the popup dialogs, the import has to stay. A test should check that the label shows "[abc]" for the input "abc".